The redux `Action` and `ReducerDelegate` types no longer live under `com.valberex.android.client.core.redux`, so this basket reducer's imports point at the wrong place and it won't compile. It needs to import them from their current location, consistent with the other reducers.

This basket reducer file imports `Action` and `ReducerDelegate` from `com.valberex.android.client.core.redux`, while every other action and state it uses (`AddItemAction`, `BasketUiState`, `Logger`, `RemoveItemAction` and so on) already comes from `unnamed`. Those two types appear to have moved into `unnamed` alongside the action classes. That leaves the old imports dangling. The fix is to repoint both imports to `unnamed.Action` and `unnamed.ReducerDelegate`. Nothing else in the reducer's logic needs to change. Where a sibling reducer also imports from `app.*` or `torbeto.*`, it gets the same treatment.

I'm not trying to restore the old package, because the rest of the codebase is converging on `unnamed`. One thing needs a look, though. A couple of files that sit in `core.redux` itself are moving to `actions.Action` rather than `unnamed.Action`. I should confirm these resolve to the same type, or dispatch and reducer signatures may disagree. A compile of the module is the real test. A basket reducer test dispatching an `AddItemAction` would confirm the delegate still wires up.